The settings screens still refer to the old string-lookup helper StringResources and to the old dependency-injection contract ActivityComponentSpec in their injectComponent overrides. The shared utilities have moved to the new names, so these activities no longer line up with the base activity and the app module's string helper. The notification settings screen, along with the other settings activities, needs to build and behave as before against the current helper and component types, with the same labels and the same injection wiring.

Right now the notification settings activity fills its toolbar title and the labels for language, spot and contract through StringResources.getString, using the keys ob_notification_setting, ob_notification_language_setting, ob_order_spot and ob_contract. Its injectComponent override takes an ActivityComponentSpec and passes it to NotificationSettingComponent.builder().activityComponentSpec(...). The problem is that the string helper is now ResourceStrings and the component contract is AppComponent from app.di5. The base class method has to be overridden with the new parameter type, so the old signature probably no longer matches.

The fix is a straight rename. I swap the two imports, change every getString call to go through ResourceStrings with the same keys, and change the injectComponent parameter type. I'm leaving the parameter name componentSpec and the builder's activityComponentSpec(...) call as they are. That holds only if the generated NotificationSettingComponent builder accepts an AppComponent there, which I still need to check against its dependency declaration. I don't want any change in behaviour. The language item still starts disabled until the presenter returns data, and the click listeners stay wired the same way.

The same rename has to reach the sibling activities: notification language, open price, number format and preference. In the number format and preference activities, ViewClickListener also becomes ClickDebounceListener, and its callback is now onDebouncedClick. Some ActivityHelper and ResourceHelper imports also move packages. A test should pin down that each label resolves to the same string key as before, that the language item is disabled until data arrives, and that component injection still builds the presenter.